The binding `inflate` helpers do a read of an int field whose meaning is unclear and throw the value away. They then always pass `null` as the binding component. They should pass the application's default data-binding component instead. That way, any component registered globally actually reaches bindings created through these helpers.

In `PlayerControllerBinding.inflate`, the code reads `androidx.databinding.f_2.b` into an unused int and calls `ViewDataBinding.inflateInternal` with `null` as the component. The comment says null means the default component is used. That only holds if the library fills it in later. Passing the result of `DataBindingUtil.getDefaultComponent()` states the intent directly. It also makes sure the globally set component reaches the binding. Because the method now gets the real component, the odd int read has no purpose, so I replace it rather than keep both. I am probably leaving the wording of the surrounding comments as they are.

The same pattern shows up in many binding classes, including `MantraFragmentBinding`, `ObstructionsBinding` and `DiscountDialogBinding`. I apply the same fix everywhere so they behave the same way. If no default is set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. A test should set a default component, inflate the layout, and check that the component the binding holds is that same object.